The cash management application service no longer builds against the current shared code. It still refers to a safe refresh event, a payment method provider, a service request type, string and URL helpers, and data service calls under names that have since changed, so the module fails to compile. I want the service to compile again with no change in behaviour. Drawer cash-in and cash-out, opening and closing the safe, audits, safe refresh and the transaction and last cash-out lookups must reach the same endpoints and store the same results as before.

The service casts its dataService to CashManagementDataService for every call. It calls cashInDrawer, cashOutDrawerToSafe, closeSafe, openSafe, getDrawerById, getSafeForLocation, addDrawerAudit and addSafeAudit from suspend functions. It builds URLs with UrlUtilities.combine, sends them as ServiceRequest through awaitSuspending, and imports SafeRefreshEvent, IPaymentMethodProvider, StringUtilities and UrlUtilities from the unnamed package. Those names no longer resolve. The event is now CashManagementSafeUpdatedEvent, the provider is PaymentMethodsProvider, the request is ApiRequest, the string helper is StringUtils, and URL joining lives on MessageFormatter as joinUrl. The data service's blocking calls are probably now named with a Sync suffix.

I can either rename every usage in the body or alias the imports. The file already aliases imports: ExecutorHolder2 comes in as both AppDispatchers and CoroutineDispatchers, and CashManagementDrawerUpdatedEvent comes in as DrawerUpdatedEvent. So I alias the new types back to the old local names, which leaves the body's type references untouched and keeps the change small. Method names cannot be aliased that way. The data service calls therefore move to cashInDrawerSync, cashOutDrawerToSafeSync, closeSafeSync, openSafeSync, getDrawerByIdSync, getSafeForLocationSync, addDrawerAuditSync and addSafeAuditSync. combine becomes joinUrl, called through the UrlUtilities alias for MessageFormatter. The dispensary service does the same thing for its url import, so the two stay consistent.

Some behaviour depends on the renamed calls matching the old ones, and each needs a look. getSafeForLocationSync has to keep returning a nullable safe. refreshSafe stores that result even when it is null, clearing the stored safe, while the other refresh path skips storing a null, and both rules must hold. getDrawerByIdSync must also stay nullable, because getDrawer's callers apply !! after cash-in and cash-out. joinUrl must handle the slash between the base URL and paths like "Companies(%s)/MostRecentDrawerCashOutTransaction(%s)" or "Companies(%s)/Safes(%s)/TransactionsSinceLastOpening" the same way combine did. Otherwise every transaction lookup breaks quietly. ApiRequest has to accept the same endpoint, zero and class arguments that ServiceRequest took.

The audits come from CashManagementMapper. toDrawerAudit and toSafeAudit copy the location, notes, cash count and non-cash counts. The drawer audit adds the drawer's id, name, description and enabled flag, and the safe audit adds the float retained and deposit number. For cash-in and safe opening the service then clears NonCashCount. That order should stay as it is. I also need to check that every member the file uses on StringUtils and PaymentMethodsProvider exists under the same name. An alias only fixes the type name, not its members.

Several other files have to change with this one. Transaction and Transaction_MembersInjector switch from IPaymentMethodUtilities to PaymentMethodsProvider. The dispensary application service aliases its data service, graph and url imports, and reads the limit fields as MedicalLimit, RecreationalLimit and Id. Any dependency graph that binds the payment provider or the safe event probably needs the same rename.

A test should pin down that each suspend entry point calls the matching Sync method with the company id from the company manager and the mapped audit. It should check that the endpoints built for the last drawer cash-out and for the safe and drawer transactions equal the base URL joined with the formatted path. It should also confirm that refreshSafe stores null when no safe is found, while the other refresh leaves the stored safe unchanged.